DownloadHelper does not build against the libraries the app actually ships with. It is written against helper types and method names that Kotlin, kotlinx.coroutines, Firebase, Gson, Lottie and the Facebook SDK do not provide. Because of that, those libraries cannot use it as the callback they expect, for example as Gson's object constructor or as a Firebase component factory.

I want the class to compile and link against the real library APIs on the classpath. Its behaviour should stay the same: launching and context-switching coroutines, result failure handling, scaled float parsing, and view text inspection. The aim is to get the browser building again without changing what the helper does.

Today DownloadHelper declares that it implements ObjectFactory, JsonRecordParser.Reader and ComponentCreator, with methods such as createInstance, parseJson and getComponents. Its coroutine code works through types like CoroutineCtx, ScopedJob, JobHandle, SuspendMarker, ThreadContexts and ResultValue. None of these match what Gson, Firebase or kotlinx.coroutines define. So the class cannot be passed where those libraries expect their own interfaces. Each library calls its interface method by its own name, such as construct, create, get or readFileEntry, and would never reach these methods.

I could put thin adapters between the helper and the libraries, and names like ThreadContexts and CancellableStarts almost invite that. I would rather bind straight to the library types. The helper's logic already mirrors the library internals closely, so the adapters would only add another layer that could drift. That means moving to the real names throughout: IntrinsicsKt, ThreadContextKt, CancellableKt, StackTraceRecoveryKt, JobSupportKt, DebugKt, Dispatchers, ContinuationInterceptor.Key and Job.Key. Members that Kotlin marks internal have to be reached by their mangled Java names, makeCompletingOnce$kotlinx_coroutines_core and getResult$kotlinx_coroutines_core. Argument order also changes in several places. ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine take the context first. createCoroutineUnintercepted and startCoroutineCancellable take the block first, and startCoroutineCancellable also gets a trailing null.

The explicit initParentJob calls have to go. My understanding is that the library's coroutine constructors attach to the parent job from their context when they are built, so a second call would attach twice. I need to confirm this against the kotlinx version we bundle, and I will leave a short comment where each call used to be. StandaloneJob is still constructed with true, which I take to mean it does the same. The hand-written unwrapping of the incomplete-state box becomes JobSupportKt.unboxState. A thrown exception becomes CompletedExceptionally(e, false). The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

Outside the coroutine code the changes are narrower. readScaledValue delegates to Lottie's FloatParser, and the text checks use ViewHierarchy.getTextOfView. wrapException and throwOnFailure use kotlin.Result.Failure, and createLazy takes a Function0. The Firebase factory does not have a lambda to call directly. Instead it asks a new Registrar for its components and uses the first one's factory. That depends on the instance-id component staying first in that list, so I will note the assumption in a comment. The unused resolver local in apply goes away.

Other files already refer to DownloadHelper.checkNotNull, region and language, and WrapperTask now implements the library method names as well. I need to make sure those members exist here under those names. The flag accessor now reads FlagRegistry.ALL_FLAGS and RemoteFlags.current.flags().retryCount(), and those sources still need a look to confirm the names match.

Tests should pin down several behaviours. throwOnFailure must rethrow the stored exception of a Result.Failure and return normally for any other value. construct must return a fresh, empty LinkedHashMap on each call. runWithContext must throw before running the block when the target job is already inactive, and must run inline when the context does not change. On the same-dispatcher path it must restore the thread context even when the block throws. startUndispatchedOrReturn must rethrow a block failure with its stack trace recovered, and must return the suspension marker while children are still running. readScaledValue must scale the parsed value.